The outlined-button previews (loading and glow) still build their spinner state with `progressBarColor` and `progressBarWidth`. Those names don't match the current `CircularProgressBarState` parameters, so the previews break. They should compile and render the blue loading spinner again.

Both `OutlinedButtonWithLoadingPreview` and `OutlinedButtonGlowPreview` pass a `CircularProgressBarState` into `circularProgressBarIsActive`. They build it with named arguments `progressBarColor` and `progressBarWidth`, plus a `modifier` sized to `DomSize.xLarge`. Those first two names are the problem. I am switching them to `color` and `strokeWidth` and keeping `modifier`. The values stay the same: `DomColor.blue`, `DomSize.xTiny`, and the `DomSize.xLarge` size. So the previews should look the same once they compile.

I am renaming arguments rather than adding aliases or a helper, because this is just a preview call site. Naming still varies across the project's `CircularProgressBarState` call sites. Some use `color`/`strokeWidth`/`modifier` and others use `progressColor`/`stroke`/`size`. I still need to check the actual constructor to confirm which set it takes. The check that matters is that this file compiles and both previews render with the spinner.